Our generated serializers each run the same encoder/value argument check at the top of serialize(), but the helper is called under several different names. Everything should call one consistently named check, so that the serializers read alike and the helper is easy to find.

In HatchLibraryPageInfoJsonSerializer.serialize, the first step is EncoderChecks.checkEncoderAndValue(encoder, hatchLibraryPageInfoJson). Its boolean becomes index, 1 or 0, and the comments say that index is used both as the position of element 1 and as the signal to write both elements whatever their values. Other serializers make the same kind of call under different names: checkSerializeArguments in the mutation-extras and approval serializers, and encodesDefaults in the image-options one. These look like one helper with several names. I'm standardizing on checkArguments everywhere, including this call site. I'm not adding a new wrapper or alias, because that would leave several names in use.

The call keeps its arguments and the ternary keeps its shape, so index and everything after it work as before. That only holds if checkArguments really has the same semantics as the old name. I still need to confirm that in EncoderChecks, especially for the call site that used encodesDefaults. Every remaining caller of the old names has to be updated, or the build breaks. A serialization round-trip test should confirm the output stays the same.